The area finder reports wrong areas. It treats latitude and longitude degrees as flat squares with one fixed size, so a 1 x 1 degree square at the equator comes out at roughly 1.07e10 m² instead of about 12,364 km². A field far from the equator gets the same figure as one of the same degree size at the equator, though it is much smaller. The reported area should be the real ground area in square metres, getting smaller with latitude, for any shape the user taps or drags.

Today AreaFinder computes the shoelace area of the marker polygon in raw degrees and scales it by a fixed factor. The test pins this down with SQUARE set to 103335.5354 squared, which is about 1.07e10. That is already below the true figure at the equator. The real problem is that a degree of longitude shrinks with the cosine of latitude, and a constant scale cannot capture that. So areas far from the equator are overstated, and even equatorial areas are off by more than ten percent.

One option is to keep the planar shoelace sum and correct it, using a better metres-per-degree value and multiplying longitudes by the cosine of some mean latitude. That works for small plots but falls apart for large or tall polygons. A better fix is to compute the area on a sphere, probably through the spherical area helper in the Maps utility library if the project already uses it, or with the spherical-excess formula directly. That handles latitude properly and gives square metres. The dragged-marker case, where the square becomes a 1.5-square quadrilateral, and the area restored when the screen is reopened both go through the same computation, so they should follow along. An empty polygon still has to report 0.
</br>
For the tests, SQUARE becomes the real figure of about 1.2364e10. The old absolute tolerance of 1e-3 makes no sense at that size, so I use a relative one, SQUARE times 1e-3, because the spherical result and a rounded constant will never match to the millimetre. I also want a new case at 60 degrees north. Four taps spanning 0.01 by 0.02 degrees make roughly 1112 m by 1112 m there, so the area should be about 1.2362e6 within 1e3. A flat constant-scale formula cannot pass that check.